When the user picks a TV and then picks it (or another device) again before the first connect finishes, both picks run their own connect against the shared session state. The result can be two sockets and two sessions. A callback can end up on the wrong device. A pick that was replaced can still report connected or failed to the UI. Only the latest pick should end up connected, once, to the device it named, and only its callback should hear the outcome. Playback afterwards should work. A pick that a newer one replaced should end quietly.

Today a() calls f() to close any open connection, writes context, deviceInfo, connectStateCallBack and address into the singleton's fields, and hands a CastManagerContextTask to ThreadPoolManager. That task probably ends in d(). d() reads those same fields while it opens the socket, sends GET /server-info, stores sessionId, sets connected, starts the reader thread, sets up ReverseSessionManager and calls the callback. Nothing links a given d() to the a() that scheduled it. Two quick picks therefore give two d() calls that can run at once on the pool. Each reads whichever device and callback the fields hold at that moment and overwrites socket, streams and sessionId. Both can call onConnected, and the first pick's callback may get the second pick's result or the reverse.

Making d() synchronized on its own only puts the two connects in a row. The first still connects and reports, and the second then tears it down and connects again. Cancelling the queued task would depend on ThreadPoolManager, which still needs a look. I would rather have each connect learn whether a newer pick exists. A counter of pending picks does this, an AtomicInteger that also serves as the lock. a() increments it and writes the fields inside one block on that lock, so a connect never sees a half-updated device and callback pair. d() becomes synchronized so only one connect runs at a time. On entry it decrements the counter under the same lock. If the count is still above zero, a later a() has overtaken it, and it returns false without touching the socket or any callback. Otherwise it copies deviceInfo and connectStateCallBack into locals and uses only those locals afterwards. It connects to device.getDeviceIp() rather than the shared address field, and logs with it too.

A pick can also land while a connect is already past its entry check. So once server-info answers 200, I check the counter again under the lock, and I set sessionId and connected only if no pick is waiting. If one is waiting, I throw an IOException into the existing failure path. That path runs f(), and I make it call onConnectError only when no pick is waiting, so a replaced attempt stays silent.

There is a related case. A new a() runs f() while an older d() is in the middle of I/O on its socket. f() probably closes that socket, so the older d() fails with an IOException. The counter is above zero at that point, so no error reaches the user, and the newer d() runs once the monitor is free. a() calls f() while holding the counter lock, and d() holds the instance monitor. Whether f() takes the instance monitor too needs a check, because that could deadlock. I am keeping the rest of the 200 path as it is: Broadcaster.sessionToken, the reader thread g, and the ReverseSessionManager hand-off. The ReverseSessionManager hand-off now gets the captured device and callback.

The test pins down the double pick. It calls setCastDevice once with a callback that records nothing, a Proxy that returns null, and then connects again through the normal helper, whose callback records events. It then plays a video and expects the recorded events to be exactly "connected" followed by "true 1". That shows the second pick connected once, heard nothing stray, and left a working session for playback. The existing occupied test should still pass unchanged, and it guards the 453 path.